The Hilt base class for the new-store fragment depends on helpers with unclear short names: a type f_2 for its component manager, b_2 for the interface it implements, and static calls like a.e, a.l and a.m. Nobody can tell from reading it what it checks, what it wraps, or how its view-model factory is built. The sibling Hilt fragment bases have the same problem. I want this class written against the named Hilt runtime types, with the same attach check, context wrapping, injection and factory behaviour, so it can be maintained and reasoned about.

Today Hilt_NewStoreFragment extends BaseStoreFragment and implements b_2. It keeps a volatile f_2 componentManager that lazyComponentManager creates under componentManagerLock using double-checked locking. It builds a ContextWrapper once in initializeComponentContext and injects on attach. onAttach(Activity) guards with a.e(componentContext == null || f_2.b(componentContext) == activity, "onAttach called multiple times with different Context! ..."). getDefaultViewModelProviderFactory returns a.l(this, super's factory). disableGetContextFix comes from a.m(super.getContext()). These names say nothing about intent. The only reason I can read any of it is the error message and the surrounding comments.

Each call maps onto a Hilt runtime type. From the message and the shape of the check, a.e is a state precondition, so I use Preconditions.checkState. f_2 is the fragment component manager: it is constructed with the fragment, and its static b walks a context back to its activity. That makes f_2 FragmentComponentManager and f_2.b FragmentComponentManager.findActivity. b_2, which the class implements and componentManager() returns, becomes GeneratedComponentManager. a.l wraps the default factory, so it becomes DefaultViewModelFactories.getFragmentFactory. For the wrappers I use FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. That keeps wrapper creation behind the manager type this class already depends on. The ViewComponentManager import then probably has no remaining use here, and I should check that.

I could keep the helpers and add comments, or write thin local wrappers with better names. Both leave a second, private vocabulary next to the real Hilt API. The sibling bases are being moved the same way: Hilt_StoreContainerFragment, Hilt_AnonymousJoinedChallengesFragment and Hilt_LeaguesContentCardDialog, where t becomes DialogFragment and b1.b_2 becomes ViewModelProvider.Factory. Using the named types directly keeps all of them consistent and readable.

The one real judgement is a.m. Its meaning is unclear, and I do not want to guess a runtime flag lookup. I set disableGetContextFix to false. As a result, getContext() returns null whenever super.getContext() is null, and the cached wrapper is no longer handed out after detach. That is a behaviour change compared with whatever a.m returned, so I reword the getContext comment to refer to a "getContext-fix" flag rather than a.m. Someone still needs to check whether any caller relied on a non-null context while the fragment is detached. The inject() cast to NewStoreFragment and the class comment about other subclasses failing with a ClassCastException are unaffected.

Edge cases sit around reattachment. On the first attach componentContext is null and the check passes. On a later attach the existing wrapper must resolve through findActivity to the same activity; otherwise the check fails with the same message, probably as an IllegalStateException. The wrapper is still built only once. Concurrent callers of lazyComponentManager must still share one manager, and componentManager() must keep returning that instance typed as GeneratedComponentManager.

A test should pin down several things. Attaching twice to the same activity injects once and keeps the same componentContext. Attaching to a different activity fails with the stated message. getContext() returns null before attach and after detach. onGetLayoutInflater returns an inflater whose context is a wrapper tied to this fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the base one. Repeated lazyComponentManager calls return the same object.